Each arrow-driven collage layout names the same operations differently. One says setTemplate, another setLayout; one hit-tests with touchArrow, another with selectArrowAt, hitTestArrow or hitArrow. The cell-polygon container and its mask list have names that match nothing else, and each layout reads a different CollageMakerView field (collageSize, collageWidth/collageHeight, borderSize) for the offset it passes when refreshing cell points. I want every layout to use one shared vocabulary and one offset source, so readers can move between layouts and the ArrowController contract reads the same everywhere. Template geometry and drag behaviour should stay as they are.

Today this controller builds each template as a CellGroup from a list of PointF polygons, adds MaskSpec entries to group.maskSpecs for masked cells, and sometimes calls setOverlayIndex(2). Its ArrowController methods are called initArrows, setTemplate, touchArrow, layoutSections and releaseArrow. The arrow hit rectangle is read through touchArea. The sibling layouts implement the same interface under other names: updateLayout, selectArrowAt, hitTestArrow, setLayout, moveSlots, hitArrow, and hitRect on the arrow. So "what the interface expects" has at least three spellings, and the comments in each file cross-reference their own local names.

I am fixing one set of names and applying it everywhere. setupArrows builds the arrow views and then calls applyLayout. applyLayout picks a template and places the arrows. findTouchedArrow hit-tests. moveCells shifts the cells along the dragged border. deselectArrow resets the arrow image. On the data side, the container becomes CollageTemplate, its mask list becomes masks holding ShapeMask, and the arrow's rectangle becomes touchBounds. Because the interface methods carry @Override, renaming them in ArrowController forces every implementor to follow, and the compiler will flag any I miss. I prefer that to adding alias methods, because aliases would keep two vocabularies alive. ImageArrow's field and the container class have to be renamed in their own files too, along with every caller in the view and activity that invokes the old interface names.

The offset is the part that is more than a rename. In moveCells this controller adds CollageMakerView.collageSize to offsetSize and tiltRange before calling updatePoints. CollageArrowLayout2 adds borderSize at the same spot. In applyLayout this controller refreshes section 0 by passing collageWidth and collageHeight into the same two updatePoints parameters. The parameters do the same job in each call, so they should come from one field, cellOffset, used in both moveCells and applyLayout. That does change the values applyLayout passes for section 0, if collageWidth and collageHeight differ from the offset. I need to check what updatePoints does with those arguments before relying on this. I also need to confirm that cellOffset exists on CollageMakerView with a sensible value everywhere the old fields were set.

Some things must stay as they are. The section order that moveCells and positionArrows depend on does not change, and neither does the index 2 shared by the mask and setOverlayIndex in the centred-cell templates. findTouchedArrow still assigns arrowTouched only when touchBounds is non-null, so it can return a value from an earlier call. applyLayout still walks exactly two arrows, and I leave that alone. Comments that name methods, such as "initArrows clears the container", the positionArrows Javadoc and the case 5 note about section numbering, need to name the new methods, or they will mislead.

There is a risk in the other layouts' comments and Javadoc. They mention placeAllArrows, collectors and similar names, and only the ones that refer to renamed members should change. I will update those references and leave everything else worded as it was. The constructors that fill lists of templates, such as the groups field in CollageArrowLayout, get the matching name so "template" means the same thing in every file.

For tests, compiling proves the interface is consistent. Beyond that, I want a check that for a given template, setupArrows followed by findTouchedArrow inside an arrow's touchBounds selects that arrow. A moveCells drag should reshape the same cell indices as before, and the values passed to updatePoints should equal the drag amounts plus cellOffset. A masked template such as the heart case should still carry its single mask on cell 2.